The generated injection factory for SaveWorkoutManager, and its sibling factories, refer to the dependency-injection types through short, unclear names such as c_2, b_2, a_2 and d_2.a. That makes the factories hard to read and review, and hard to match with the library they rely on. The factories should use the standard, readable Dagger and javax.inject types and helpers. What each factory builds, and how it builds it, should stay exactly the same.

Today SaveWorkoutManager_Factory implements c_2<SaveWorkoutManager>. It holds a b_2<SaveWorkoutManager> members injector and an a_2<Context> for the application context. On each get() it constructs a new SaveWorkoutManager from applicationContextProvider.get() and hands it, with the injector, to d_2.a. The static create only wraps both arguments in a new factory. The logic is fine. The trouble is that none of these names says what it is, so a reader has to guess that c_2 is the factory contract, b_2 the members injector, a_2 the provider and d_2.a the inject-and-return helper.

I am mapping each one to its conventional counterpart: Factory, MembersInjector, Provider and MembersInjectors.injectMembers. I am doing it by replacing imports and type names only, not by wrapping or aliasing, so the bodies stay as they are. The same swap applies to the sibling factories, including WorkoutHistoryAdapter, WorkoutDownloader, LogoutManager, AssessmentManager and RetrofitGymUserService. The LogoutManager doc comment still names MembersInjectors.a and probably should say injectMembers. Anything that calls create or stores the returned factory under the old type also needs a look, and the build has to resolve the dagger and javax.inject artifacts.

I should confirm that injectMembers behaves like d_2.a: it injects into the instance and returns that same instance. A test should pin down three things. First, each get() returns a fresh SaveWorkoutManager. Second, the context provider is queried once per get() and never by create. Third, the members injector receives exactly the instance that is returned.